The quote presenter and its peers type their no-argument loading and progress callbacks as zo.a_2, a type whose name says nothing. The callback interface's own comment describes it as the stream library's no-argument action. These callbacks should be typed as that library action directly, so readers recognise them and the presenters line up with the rest of the codebase.

In DorsaNiaPresenter, the no-argument callbacks are all anonymous zo.a_2 instances. That covers the two empty actions passed to newQuoteLoader, the empty second action in editLoader, and the actions returned by createHideCallback and createShowLoadingCallback. Each one only implements call(), either doing nothing or running hideProgress or showProgress. The callback3.Action interface extends zo.a_2, and its comment calls it the stream library's no-argument action. So the real type is rx.functions.Action0, and everyone ends up reading the unclear name instead of the real one. My fix is to import rx.functions.Action0 and use it for the return types and the anonymous classes. I keep the anonymous-class style instead of switching to lambdas like ContactDetailPresenter does, because I want behaviour and shape to stay identical.

This only works if the retyping is consistent. Action, DefaultSchedulerHooks.wrapAction, BasePresenter, ClickDebouncer and the other presenters all need to move to Action0 as well. RequestHandler's constructor probably has to accept Action0 too, and that still needs a look. The file still uses the separate import vo.c_2, which is unaffected. A compile of the whole project is the real check. A small test should confirm that createShowLoadingCallback().call() shows progress on the view and createHideCallback().call() hides it.